On the version history screen, tapping a version row only expands its notes; it never opens that version's own detail page. The About screen also has no way to reach the feedback page or the version history. Both should be reachable by tapping.

Right now, a click on a row in VersionAdapter flips the expanded flag for that position and calls notifyDataSetChanged, and nothing else happens. The VersionListActivityTest works around this. After clicking cl_version it calls ActivityNavigator.openVersionDetail by hand, and only then checks the next started activity. So the test is proving the navigator works, not that a tap navigates. I'll have the click handler also pass the bound entry to the adapter's listener by calling listener.onItemClicked(object) right after the rebind, inside the existing try. The list activity can then open the detail page from that callback; I still need to check how it wires the listener. The test should then rely on the tap alone. It should expect VersionDetailActivity showing "Version 2.2.0" and should drop the manual call and the ActivityNavigator import.

The listener could be null if some caller never sets one. That still needs a look, although the try/catch would swallow the error. AboutActivity needs @Event handlers on tv_feedback and tv_version_list that call ActivityNavigator.openFeedBack and openVersionList. MyPagesTest should check the component class each click starts.